Several files import Arrow's Option under other names: JobResult in the jobs, auth and legacy-jobs clients, and short aliases like c_2 and d_2 elsewhere. Readers can't tell that these are ordinary Option values. Refer to Arrow's types by their real names everywhere, with no change in behaviour.

The JobsClient interface imports arrow.core.Option as JobResult, so getJobObservable and getJobDetailsObservable return Observable<JobResult<…>>. Nothing about JobResult is job-specific. It is a plain import alias, and AuthenticationManager uses the same alias for tokens, which makes the name actively misleading. Other files alias None, Option, Some, toOption, Observable and RxSharedPreferences to names like b_2, c_2, d_2, asOption, k_2 and i_2. What these names mean is unclear, and they give the reader nothing to go on.

I'm dropping the aliases rather than turning JobResult into a real typealias. A typealias would keep the same indirection and suggest a domain meaning that isn't there. Because an import alias doesn't change the type, signatures stay binary- and source-compatible for every caller, since an import alias is local to its own file. Any file that still writes JobResult, asOption, c_2 and so on still needs a look, and so does KDoc that mentions those names, such as LegacyJobsClient and AuthenticationManager. The existing tests only need to compile and pass as they are. No new behaviour needs pinning down.